The data binding mapper does not fit the DataBindingMapper contract the rest of the app builds against. Its lookup methods have the wrong names and signatures, and it depends on a base-adapters mapper that is not on the class path. It also cannot turn a root tag back into a layout id, so DataBindingUtil.bind(View) fails on views inflated without a binding. The text extract, dimension crop, video erase and video record layouts now have different binding classes, and the mapper must create those. The goal is a mapper that compiles, resolves every layout it knows from either a layout id or a root tag, and returns no dependencies.

Right now DataBinderMapperImpl resolves a layout in two steps. The layout id gives an index from the layoutIndexes SparseIntArray, and the method b(View, int) switches on that index, checks the root tag and builds a binding. An unknown id reads as 0 and returns null. A second method, c(View[], int), handles the multi-root case. collectDependencies() returns a one-element list holding the base-adapters DataBinderMapperImpl. Cases 12, 14, 16 and 19 still build ActivityTextExtractBinding, ActivityVideoDimensionCropBinding, ActivityVideoEraseBinding and ActivityVideoRecordBinding.

The core problem is that the abstract DataBinderMapper expects getDataBinder(DataBindingComponent, View, int) and the View[] overload, plus getLayoutId(String) and convertBrIdToString(int). The short names b and c do not override anything the base class declares. I will rename both to the real overrides and add the DataBindingComponent parameter. I could keep b and c and add thin getDataBinder wrappers, but that leaves two entry points for the same lookup. The class comment tells anyone adding a layout to add a case "in b()", so it and the comment on layoutIndexes need to point at getDataBinder() too. I keep passing null as the component to each binding constructor, as the code already does. That is probably fine because none of these bindings uses binding adapters, but it is worth confirming.

The base-adapters mapper is not on the class path, so referencing it breaks the build. The app uses no library with bindings of its own, so I drop that entry. I keep returning an empty ArrayList rather than null, because the caller probably iterates over the result. The four binding classes are replaced by VideoEraseBinding, VideoCropBinding, VideoRecordBinding and TextExtractActivityBindingImpl. Each takes (DataBindingComponent, View), so the cases keep their shape and only the constructed type and the imports change. The tag strings and error messages stay as they are.

For getLayoutId I want to avoid a second long switch on tag strings that could drift from the first. Instead I add a LAYOUT_NAMES array ordered by index, with index 1 at position 0. getLayoutId walks layoutIndexes, builds "layout/" + name + "_0" for each entry's index, and returns the matching key. A null tag or an unmatched tag returns 0. This depends on every value in layoutIndexes being between 1 and the array length. I check that the 33 names line up with the switch cases: activity_text_extract at 12, activity_video_dimension_crop at 14, activity_video_erase at 16, activity_video_record at 19. The linear scan is fine for a few dozen entries on a path that only runs for unbound views.

convertBrIdToString can return null, since these bindings do not route variables through BR ids. VideoRecordBinding does carry handler and presenter fields, though. I still need to check that nothing sets them through setVariable with a BR id, because that would make a null name wrong. The View[] overload keeps its logic unchanged, with the length check first so viewArr[0] never throws on an empty array.

A test should check that getLayoutId returns the right layout id for every root tag, and that getDataBinder builds a binding from that id and the same tag. getLayoutId should return 0 for null, for an unknown name and for a "_1" suffix. A wrong tag on a known layout should still throw IllegalArgumentException. An unknown layout id and an empty view array should return null. collectDependencies should return an empty list, and the four remapped cases should return the new binding types.